The feature edit tools bottom sheet in InteropHelpers has two problems. Its content is built from a marker class that has nothing to do with the sheet, so the sheet does not show its primary and secondary text. Also, the placeholder-substitution call no longer type-checks now that LambdaDispatcher has changed. I want the code to compile again and the sheet to show its two texts.

Right now the expression helper passes `new LambdaDispatcher(values, 25)` straight to `kotlin.text.Regex.replace`, and that call needs a Kotlin function as its second argument. LambdaDispatcher is being re-declared as a `ValueCallback` instead of `Function1<Any?, Any?>`, so the compiler will reject that argument. I prefer an explicit cast to `kotlin.jvm.functions.Function1` at this one call site over putting the old supertype back. The other kinds in the dispatcher are being retyped around the new interface anyway. The cast only holds at runtime if ValueCallback really is a Function1, and I still need to check that. The kind 25 branch also has to return a CharSequence for each match. A test should feed "{a} * 2" with a=3 and check that the result is substituted and has no whitespace.

In FeatureEditToolsSheet, `rememberComposableLambda(1925810948, true, …)` currently receives a `MarkerNode` built from primaryText, secondaryText, primaryTools and secondaryTools. That is probably an unrelated class that just happens to take four arguments. I'll replace it with a dedicated content class. It implements ComposableFunction3 and lays out the non-null texts in a Column with 16 dp padding. The tools lists are captured but not rendered yet. The key, the flags and the BottomSheet arguments stay the same. Tests should cover the case with both texts and the case where secondaryText is null.